AnimatedFragment carries leftover noise. Its sticker lists are built with fully qualified java.util.ArrayList instead of Kotlin's ArrayList, and pack parsing computes a tray image file name that is then thrown away. Tidy these without changing what the fragment does.

When the view is created, AnimatedFragment sets mStickers and mEmojis through the fully qualified java.util.ArrayList. Kotlin's ArrayList is a typealias for that same class, so the plain name builds the same list. stickerPacks on the line just above already uses the plain name. I'll switch both to it.

In the pack-parsing loop, after android_play_store_link is set, there is a bare expression. It calls getLastBitFromUrl on pack.getString("tray_image_file"), replaces spaces with underscores, and never uses the result. Deleting it changes no fields on stickerPack. One thing to note: getString throws if the key is missing, so this dead call may be what currently makes a pack without a tray image throw at that point. I need to check whether the earlier part of the loop already reads "tray_image_file" the same way, so that this behaviour is kept. StickerFragment has the same discarded expression and a fully qualified Status, and I'll clean it up alike.

A test should confirm that parsed packs keep identical fields, and that mEmojis still starts with one empty string.